The hand-written binding classes call text adapters from a project-local adapters package, and those imports have drifted across files (adapters, text, app.text). The classes should use the standard androidx data-binding adapters and meet the ViewDataBinding contract, so they compile and behave consistently.

TrainingItemBinding sets its text through TextAdapters.setText from the adapters package. Its siblings import TextAdapters from several packages, and ExerciseCardBinding2 also relies on local ViewAdapters and ColorAdapters. The androidx.databinding.adapters package already has TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Using those gives one source of behaviour, rather than keeping several local copies aligned. ViewDataBinding also declares onFieldChange as abstract, and this class does not implement it. These bindings observe no observable fields, so returning false is correct: no field change ever marks the binding dirty.

The dirty-flag logic stays as it is. The 0x3 mask still guards loadImage, setText and the alpha update behind getBuildSdkInt() >= 11. The same swap applies to the other binding classes, and the old local adapter classes probably need a check for remaining callers before anything else is done with them. A test should bind an achievement with a null name and one with a non-null name and check the TextView text. It should also confirm that a later setAchievement call still triggers a rebind.